The incorrect-answer count counts a question even when the same question has also been answered correctly under another unit. So one question can show up as both correct and incorrect. The incorrect tally should only include questions that have never been answered correctly under any unit.

Today getIncorrectCount counts distinct question_id values from answer_record joined to answer where state is 6. Progress is stored per unit, so a user can get a question wrong under one unit and right under another. That question is then counted by getCorrectCount, which uses state 5, and also by getIncorrectCount. The two numbers overlap, and the stats are misleading.

I'll keep the same count and add a condition that leaves out any question_id with a state-5 record under any unit. The subquery uses the same join, so the two counts stay consistent. The correct count stays as it is. Correct takes priority, which fits the doc comment saying "never correctly." A test should answer one question wrong under one unit and right under another, then check that it counts as correct but not as incorrect. The plain case, with one right and one wrong answer giving 1 and 1, should still hold.